The categories screen does not compile against the reworked fragment base. The base no longer takes route or reactor type parameters, and the category navigation arguments now name their display text `label` instead of `title`. The screen needs to build and navigate to top and sub categories as it did before.

CategoriesFragment still extends `BaseFragment<CategoriesRoute, CategoriesReactor>`. The new BaseFragment is a plain abstract Fragment that takes only a layout res. It handles inflation, a CompositeDisposable cleared in onDestroyView, navController and leak watching. It has no type parameters and no reactor. The other screens, Products, Departments and Scan, now pair the base with `ReactorView<...Reactor>` from reaktor, so I do the same here with `ReactorView<CategoriesReactor>` and add the import. That keeps the `override val reactor` valid. I drop the route type parameter entirely. I'm not adding a generic variant back, because no other screen uses it.

The selection mapping builds `CategoryArg.Category` and `ProductArg.Category` with `title = ...`. Those argument classes now expect `label`, so I rename the named argument in both branches and keep the localized name as the value. The unknown-category throw stays as it is. The destinations that read these args probably need checking to make sure they read `label`. A test should confirm that picking a top category and a sub category navigates with the right id and localized label.